The view binding classes inflate their layouts through a separate `MainBonusLayoutIds` holder, not the app's own `R.layout` entries. This keeps bonus screens and items tied to an extra indirection that can drift from the real resources. Bindings should reference the app's generated layout IDs directly.

Today `ItemBelleDorTextBinding.inflate` imports `app.res.MainBonusLayoutIds` and inflates `MainBonusLayoutIds.item_bonus_detail_text`. It inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. The problem is the ID source. Every other binding in this family does the same through that holder, and several of them already import `com.ru.rennonor.R` for their view IDs. So the holder is a second place that must stay in step with the layout resources. I'll swap the import for `com.ru.rennonor.R` and inflate `R.layout.item_bonus_detail_text`, keeping the detached-inflate-then-add flow exactly as it is.

The same swap has to happen in the sibling bindings: the title, image, small-bonus, main-widget, all-bonus and bonus-detail fragment bindings. Where `R` is already imported, only the holder import drops. Once nothing references `MainBonusLayoutIds`, it can probably go, but that still needs a check. A test should inflate each binding and confirm the expected layout root comes back, with and without a parent.